When the cache directory is cleaned, the size limit is overshot. Files are kept newest first until the kept total reaches the cap, so the file that crosses it survives. Two 10-byte files under a 15-byte cap both stay. The directory should never hold more than the cap allows.

Today ReflowUtil.cleanDir walks the files newest first, keeps each one, and stops keeping only once the running total has reached the size cap. The file that pushes the total past the cap is therefore kept. With a cap of 15 and two 10-byte files, both n1 and n2 survive at 20 bytes. The existing test even pins this: it adds a third file and expects the same two to remain. That encodes "stop after overshooting" instead of "stay within the limit". I want the check made before a file is counted as kept, so a file is kept only if the total including it stays within the cap. Trimming afterwards would leave the same off-by-one.

One edge case needs a look. A single newest file larger than the cap would now be deleted outright, and I need to decide whether that is acceptable for callers. The ignored entry must still be left alone. The test should pin that with a 15-byte cap and two 10-byte files, exactly one regular file remains (n1) alongside ign. The old three-file case asserting an over-cap result has to go, along with the comment describing the old rule.